The model classes (Contract, CardInfoData, Currency, Driver, Price and others) still parse their JSON fields through JsonResponseParser in the `unnamed` package. The shared JSON parsing helper should now be the one in com.syralor.handset.model.utils, so that every model uses a single, properly named utility. Parsing behaviour must stay exactly the same.

Right now Contract's JSON constructor reads isGuaranteeNecessary and isCDWApplicable with JsonResponseParser.parseBooleanField, and totalLocalExclusivePrice with parseStringField. The other models work the same way: CardInfoData, Currency, Driver and Price all call that helper's string and boolean field methods, Currency and Driver also its int one, and Price its double one. The wanted end state is one parser under com.syralor.handset.model.utils, named JSONParser. So I am retargeting the import and the call sites. I am not adding a local wrapper or keeping both classes alive, because two parsers with the same methods would only drift apart.

JSONParser has to offer parseStringField, parseBooleanField, parseIntField and parseDoubleField with matching signatures. Its behaviour for missing keys and nulls should probably match the old helper too, and that still needs a look. Driver treats a null preRegStatus as NOT_REQUIRED, so a change in null handling would show up there. Nothing else in Contract changes: the array parsing and the Gson summary stay as they are. I still have to sweep the remaining callers. A test should build each model from the same JSON and check that every field, defaults included, comes out as it did before.